The image loader leaks file handles. Each cached image read from disk opens a stream that is never closed, and the download path does the same with network streams. The bitmap cache map is also reached from several threads without any guarding. Streams should always be closed, and concurrent cache access should not corrupt the map.

Right now `loadFromDisk` builds a `FileInputStream` inline and hands it straight to `BitmapFactory.decodeStream`. Nothing closes that stream, whether decoding succeeds or throws. In a scrolling list this runs often, so descriptors probably pile up until the GC finalizes them. The fix is a try-with-resources around the stream inside the existing try/catch. It closes the stream on both paths, and the outer catch still logs and falls through with a null bitmap. `ImageDownloadTask` has the same pattern with `URL.openStream()` and needs the same treatment. Closing the stream right after decoding is fine there, because `saveToDisk` only needs the bitmap.

`cache` is a plain `HashMap`, and downloads run in `AsyncTask` while lookups probably happen on the UI thread. Wrapping it in `Collections.synchronizedMap` makes each single get or put atomic. Compound check-then-put sequences elsewhere still need a look. A test should check that the stream is closed after both a good decode and a failed decode.